The helper in BaseTools that picks a cache directory and makes a random file name can crash. It throws when the chosen cache directory is unavailable, and it throws at exactly midnight. It should report that no location is available rather than crash, and it should work at any time of day.

The method takes `filesDir` from either `getExternalCacheDir()` or `getCacheDir()` and then calls `filesDir.getPath()` for logging and for `StatFs`. Both calls can return null. External storage is the likelier case, when it is unmounted. A null directory then throws straight away. I'll return null right after the choice is made, before any use. I still need to look at the callers, since they probably assume a non-null result and must be checked to handle it.

The name comes from `HHmmss` parsed into an int, which is then used as the bound for `r.nextInt(i)`. At 00:00:00 that bound is 0, and `nextInt` throws. Adding one to the bound keeps it positive at all times. The generated number then runs from 1 to i+1, which is harmless for a file name.

A test should pin down two things. A context with no cache dir gives null, not an exception. Formatting at 000000 does not throw.